The rebate selection list still registers its item-level clicks (the row `srlItem`, the audit-record button and the apply-rebate button) with the old `R.id.x.onClick(...)` extension form. The other list screens are moving to the adapter's `onClick(id, handler)` form. This list should use the same form, so one convention is used everywhere and the old form can be dropped.

In `RebateListSelectFrg`'s adapter setup, `ivSel` is already registered through `onClick(R.id.ivSel, block = ...)`. The row and the two buttons still use the `R.id.xxx.onClick(handler)` id-extension call, with `RebateItemClick`, `AuditRecordClick` and `RebateRecordClick` as handlers. `FeeManagementFrg` is being converted from the same extension form to `onClick(id) { ... }`. I want this list to match so both forms don't live side by side.

The fix is mechanical. I pass each view id and its existing handler object to `onClick` as two arguments. The handler classes stay as they are, and so do the Chinese comments marking audit record and apply rebate. I still need to check that the handler types fit the parameter `onClick` expects as a positional second argument, and that the old extension is probably unused afterwards. A test should pin down that tapping the row, the audit-record button and the apply-rebate button each still reaches its own handler, and that `ivSel` selection is unchanged.